For a BlendVisualM whose blend type is reverse mask, setting the mask type does nothing, so the chosen mask shape is never stored and reverse-mask blends cannot use one. Reverse-mask blends need to keep their mask type just as plain mask blends do.

Right now setBlendMaskType writes only when getBlendType() equals BLEND_TYPE_MASK. It keeps the low 32 bits of external property 6, which hold the blend type, and puts maskType into the high 32 bits. A comment already notes that MASK_REVERSE does not match, so for that type the call is silently dropped. I'll widen the condition to also accept BLEND_TYPE_MASK_REVERSE. The packing stays the same, because the low bits still keep whichever blend type is set. I'm not adding a generic "any blend type" branch, because non-mask blends have no use for the high bits.

The constructor's doc comment says the mask type is written only for "BLEND_TYPE_MASK". I'll reword it to "a mask blend" and delete the stale MASK_REVERSE remark. The order of construction still matters: the blend type must be set first. A test should check that after setting mask type LR, a reverse-mask blend keeps its own blend type in the low bits and has the mask type in the high bits. It should also check that a non-mask blend's property 6 stays unchanged.